PathUtil's arc math computes y1p through a helper on the map place-picker screen class. That ties shape geometry to an unrelated UI component and hides a simple formula behind an unclear name. The calculation should live in PathUtil itself, with the same numeric result.

While converting an arc endpoint, PathUtil computes halfDx and halfDy and then rotates them by phi. x1p is written out inline as sin(phi)·halfDy + cos(phi)·halfDx. y1p instead goes through PlacePicker$$ExternalSyntheticLambda3.m, passing phi, halfDy and −sin(phi)·halfDx. Judging from those arguments, the helper probably returns cos(phi)·halfDy plus the third argument. That would make it the second row of the rotation, which I will confirm before replacing the call. The import is the only thing that links this geometry class to the place-picker package.

I will write y1p inline as cos(phi)·halfDy + (−sin(phi)·halfDx), matching how x1p is already written, and drop the import. I am not adding a new shared helper because a one-line rotation does not need one. The following y1p == 0.0f nudge to 1.0E-8f stays as it is. A test should check x1p and y1p against hand-computed values for a few phi values, including 0 and π/2, and should cover the case where y1p is exactly zero.